The sliding ads panel setup in the main activity keeps its SlidingLayer in a local called `onclose`. The name describes a callback, not the view it holds, which makes the method hard to follow. The local should be named after the view it holds, matching the naming cleanup in the list activity.

In `Sliding_Setup`, the code finds the root view `sliding_nikssads`, then the top RelativeLayout, the SlidingLayer with id `slidingLayer1`, and the bottom RelativeLayout. The layer is stored in a local called `onclose`, which reads like a close handler rather than the layer itself. The same kind of cleanup is happening in the list activity, where `musw` and `preciper` become `slidingLayer` and `recyclerView`. Here I'll name the local after its resource id, `slidingLayer1`. That keeps the link to the layout obvious, and the name is unlikely to clash with anything else in the method.

This is a rename only. The lookup and the cast stay the same. The one risk is a reference to `onclose` later in the method that I miss, for example inside the click listeners. I still need to check the rest of the method and update every use so it compiles. No behaviour changes, so a compile and a quick check that the panel still opens and closes is enough.